In the branch-search and markets code, many local variables and parameters have meaningless names like list, list2, bool, o, p1 and x. A reader has to trace types to learn what each one holds. This matters most in BranchesZipCombiner, where the arguments are deliberately passed in swapped order. Rename them to say what they hold, with no change in behaviour.

The combiner's apply casts the first argument to a List named list and the second to list2. It checks both against "t1" and "t2", then builds CitiesStateUpdate(list2, list). The comment says the first stream is cities, the second is branches, and the update takes branches first. So the swap is intended, but the names hide it, and someone "fixing" the order would break it. Calling them cities and branches makes the call read as CitiesStateUpdate(branches, cities), which matches the comment at a glance.

I rename only the locals and parameters. The strings passed to checkNotNullParameter stay as they are ("t1", "t2", "it", "p1"), so the message text is unchanged. The same treatment goes to the related classes: SetBranchesReducer, BranchesCityMapper, the view model's cityId, the location consumer's granted, the cluster item's latitude and longitude, the fragment's render state, the nav handler, and the MarketsViewState constructors. No logic changes. The existing tests are probably enough, but one that pins the argument order into CitiesStateUpdate would be worthwhile.